A checkbox/radio grid cell stays silent when the user clicks a radio button that is already checked. Some screens need to react to that click anyway, for example to re-run an action. This should be opt-in so existing grids behave as before. Callers also want a simple "state changed" hook without writing a full delegate, and a way to set the checkbox's text from outside.

Today the click handler flips the checkbox between CHECKED and NOT_CHECKED and calls checkStateChanged, but only when its guard holds. Judging by the intent, a click on a radio button that is already checked probably fails that guard, so neither the delegate nor anyone else hears about it. I don't want to loosen the guard itself, because every existing user would start getting extra notifications. Instead I'll add an else branch behind an opt-in boolean (off by default). When it is set, the branch calls checkStateChanged with the current, unchanged state.

For the lightweight hook, I'll store a single ExecutionBlock and invoke it inside checkStateChanged after the delegate call. Both the real toggle and the forced path go through that method, so the callback covers both. Registering again replaces the earlier block, and a null block is skipped. Subclasses that override checkStateChanged without calling super would bypass the callback, so that still needs a look. I'll also add setCheckBoxText, which forwards to _checkBox. Tests should pin three things: with the flag off, clicking a checked radio notifies nothing; with it on, the delegate receives the unchanged state and the callback runs after it; a normal toggle also fires the callback.